Several preference helper classes do the same job: SharedPreferencesUtil, PreferenceUtil and SharedPrefsHelper all write booleans to the APP_RCS preferences. Settings code should use one consistent helper, so it is clear where settings are stored and that they all behave the same way.

StgApiCheckedListener toggles load_stg_api by calling SharedPreferencesUtil.getInstance with the activity and the APP_RCS name, then putBoolean. Nothing here is broken in itself. The problem is that neighbouring listeners write to the same preference file through PreferenceUtil or SharedPrefsHelper, so one concept has three entry points. I am moving every caller to the single PreferenceStore helper. I'm not adding a wrapper around the old classes, since that would keep all the names in use.

Here the swap is one import and one call. The key, the file name, the context argument and the write on every toggle all stay the same. Nothing is applied immediately. The sibling files in login, messaging and more need the same replacement. Before the old helpers are deleted, I still need to check that PreferenceStore's getInstance and putBoolean persist exactly as they did. A test should toggle the listener and assert that load_stg_api in APP_RCS matches isChecked.